The application class still imports the logger and the app component from the old standalone packages. The rest of the app is moving these into the shared app namespace, with the logger renamed for the Stringr app. MyApplication has to follow, or it will reference types that no longer match what the other classes use. Startup, crash-report wiring and the lifecycle logging must behave exactly as before.

MyApplication imports AppLogger from logging and AppComponent from component. It uses AppLogger to enable logging, to set CrashReporter as the listener, and to log onCreate and onTerminate. The other classes, CrashReporter, HttpRequestExecutor and AsyncOperation, are switching to StringrLogger in app.logs and AppComponent in app.base. If this class stays on the old names, it either fails to compile or wires a different logger than the one CrashReporter and the network code write to. The crash-report listener could then end up on an unused logger.

The fix is a plain rename here: swap the two imports and replace every AppLogger call with StringrLogger. Call order does not change. The listener is set first, enabling logging still goes through AppExecutors' diskIO executor, then the build config is reported, then AppComponent.init runs with AppDelegate. I still need to check that AppDelegate extends the new app.base.AppComponent and implements its abstract methods. I don't know yet whether any other class still imports the old packages; that needs a look. A test should pin down two things: onCreate registers CrashReporter as the StringrLogger listener, and AppComponent.get() returns the delegate after startup.